Today SdkEntry.selectMediaNew only opens the media picker and hands the chosen paths (album_result) back to the caller, who then has to start editing on their own. What we want is a single entry point: the caller picks media and lands straight in the video editor, and gets the exported result (edit_result) under its requestCode. If the user backs out of picking, the flow should just close.

Right now VideoEditActivity's onCreate either restores from a draft info or reads EXTRA_MEDIA and adds scenes. It then falls straight into setup, which shows no_media and finishes when mSceneList is empty. So starting the editor with no media list would just show a toast and close. I want selectMediaNew to launch VideoEditActivity through startForResult with no list. When the list is null, the activity opens SelectMediaActivity.appendMedia with REQUEST_ADD and returns early. I'll move the rest of setup into an init() method that onActivityResult can call once the paths come back. I'm reusing REQUEST_ADD rather than adding a new request code. To tell first-time selection apart from a later "add" inside the editor, I check whether mVirtualVideo is still null. That should hold because it is probably only created during init, which still needs a look.

Cancellation needs care. In the first-pick path, a non-OK result or null data must still call init(). With an empty scene list, init shows the toast and finishes, so the caller gets no edit_result. The normal add/replace path should keep its early return on a null or empty list. SdkEntry no longer needs its SelectMediaActivity import. A test should pin down three things: picking media opens the editor with those scenes, cancelling the picker closes the activity, and adding or replacing later behaves as it does today.